When a subscriber taps the cancel-subscription action and then presses the "certain cancel" button in the confirmation dialog, the subscription is not actually cancelled. Pressing that button should stop auto-renewal, and the action button should then offer to resume.

When the subscription is active and continuing, the click listener calls activity.showConfirmDialog with the effective-date notice, certain_cancel and keep_subscription as the two button labels, false as the boolean, and a CancelSubscriptionCallback. The confirming label, certain_cancel, sits in the first button slot, probably the negative one. Judging by the resume branch, which passes false with the confirm label second, false probably means the callback runs only from the second, positive button. If so, "certain cancel" only closes the dialog and "keep subscription" is the button that triggers the callback. That would explain the bug. I still need to check what the flag does inside showConfirmDialog.

I want the fix to be that flag set to true for the cancel dialog only. I would rather not swap the labels, because that would change which choice is placed where and which one looks like the main action. The resume branch stays as it is. A test should have a VIP subscribe, open the cancel dialog and press btnNegative. It should then wait for the button text to become resume_subscribe and check that the backend records is_continue as false.